Activity tests pull recorded requests straight from the mock server with a call that can wait without limit. If a screen never sends the expected call, the suite probably hangs instead of failing. Tests should fail promptly and clearly, and every activity test should consume requests the same way.

In AddControlActivityTest, typing "Gus" triggers a search. The test reads the first recorded request to check the keyword query parameter. It then clicks tv_add on the first row and reads the next request to check the path /api/user/room_control/add and the body room_control_user_id=9. Both reads call server.takeRequest() with no timeout. If a regression stops either call from going out, the test probably blocks rather than reporting which expectation broke.

I could pass a timeout to takeRequest at each call site, but each caller would then have to handle a null result. Instead I'll add one request() helper on AppTest that waits a bounded time and fails with a clear assertion when nothing arrives, so callers never see null. The assertions here stay exactly as they are. WhiteSearchActivityTest and AddAlbumActivityTest switch to the helper too, and AddAlbum's skip-until-save loop becomes a simple while loop over request(). Requests must still be consumed in the order they were sent.